The sound subsystem has several reliability problems. Unloading a sound that is still playing on a channel leaves its player running and open, so audio keeps going and resources leak. The event queue is changed by the game thread and the playback thread with no coordination, which can corrupt queue state. One exception while processing events kills the playback thread for good. Separately, the frame-setting helper leaves a frame equal to the frame count out of range. All of these should behave correctly.

When a sound is released, the loop over the three channels checks `SoundManager.getCurrentSound(i)` and resets `channelStates[i]` and `activePlayers[i]`. It only drops the reference, though. A player that is still running never gets stopped or closed. I'll stop and close any non-null player before clearing it. Otherwise audio keeps playing with no handle left to control it.

The queue uses `eventHeads` and `eventCounts` per channel. `queueEvent` writes them from callers. The run loop, via `processEvents`, moves the head forward and lowers the count. Nothing serialises the two, so a push and a pop can race. The simplest fix is to make `queueEvent` a static synchronized method. Then I wrap only the head/count update in `processEvents` in `synchronized (SoundManager.class)`, which is the same lock. I don't want to hold the lock around the actual player work, because that could block callers for a long time. In `run`, the call to `processEvents` sits outside the try. Any runtime exception escaping it ends the thread. Moving the call inside the try keeps the drain loop running every 40 ms.

`setFrame` currently uses `frame > count`, so a frame equal to `count` stays as is, one past the last valid index. The documented example, 9 with 4 frames becoming 1, works with `>=`. A zero count would loop forever, so I guard on `count > 0`. I'll update the doc comment to say "at or above". Tests should check that a frame equal to the count wraps to 0, that 9 with 4 frames gives 1, and that releasing a playing sound stops its player.